The club information view keeps its 5-second go-top polling running after it leaves the screen, so the handler keeps firing on a view that is no longer shown. The loop should run only while the view is attached to a window, and resume when it is attached again. A failed banner request should retry only the banner query a minute later, not both queries. A banner response with no list should not crash the view.

Right now the handler `mH` drives a loop: message 0 toggles the go-top button and re-posts itself every 5 seconds. Nothing tied to the view's lifecycle ever stops it, so once the view is detached it keeps ticking and keeps the view referenced. I'll start the loop in `onAttachedToWindow` and stop it in `onDetachedFromWindow`. The setup path probably already posts message 0, so I clear pending message 0 before posting a fresh one on attach. That avoids two loops running at once. On detach I remove message 0 before calling super.

On the error path, the banner listener's `ERROR` (and, per its comment, `HTTPERROR`) posts message 3 a minute later. Message 3 currently calls `dispatchQueryIfNeeded`, which re-fires both queries even though only the banner request failed. I'll have message 3 dispatch a fresh `QryEnterpriseZoneBannerAction` through `ZQThreadDispatcher`, using the same phone number, "1", `From_tag_enum.BANNER` and a new `QryBannerActionListener`. I'll also correct the comment so it says only the banner query is repeated.

In the banner success handler, `banners.size()` is called with no null check, so a response without a list throws. I'll guard both branches. With more than one banner the list is still padded for cyclic sliding. With zero or one it is used as it is. With null, `mClubBannerData` keeps whatever it held before.

Tests should check three things. Message 0 is not pending after detach, and exactly one message 0 is pending after attach. Message 3 triggers only the banner query. A null banner list leaves the existing data and does not crash.